The shared list adapter base class in com.dorsario.component.ptr.adapter is named ListAdapter2. The trailing "2" is unclear and suggests a second or older version that does not exist. Rename it everywhere so every adapter, including MyCarFragment's CarAdapter, extends the plainly named class.

Right now ListAdapter2 is the abstract BaseAdapter that implements PageAdapter and keeps its items in mData. Many adapters extend it: CarAdapter in MyCarFragment, HolderListAdapter, AlbumListAdapter, KeyListAdapter, OptionAdapter inside KeyOptionDialog, and others. SwipeListAdapter's javadoc and BindingListAdapter's comment also refer to it by name. I want to rename the class itself to ListAdapter, including both constructors, and move it to a matching file name. I'm not introducing a new class with a forwarding alias, because that would leave two names for the same thing.

Every import and every extends clause has to change in the same step, or the build breaks. CarAdapter only needs its import and superclass updated; its body stays as it is. One risk is that android.widget.ListAdapter has the same simple name. Files that import android.widget.* or use that interface probably need to be checked for ambiguity. The check that matters most is that the whole project compiles. After that, a list screen such as My Car should still page and render as before.